The positive-button handler for the exit dialog in the config screen is named ExitConfirmListener2. The name says nothing about what sets it apart from other exit listeners. It should have a descriptive name tied to the config screen, so readers can tell which listener belongs where.

Today, when the config_item_exit_rlt item is clicked in ConfigActivity, an XAlertDialog asks "是否退出？". Its positive button takes a new ExitConfirmListener2 built with ConfigActivity.this, and its negative button takes an ExitCancelListener. The listener class is final, implements DialogInterface.OnClickListener, and holds the ConfigActivity as parent. The "2" suffix is unclear, and probably suggests a variant of some other exit-confirm listener without saying which screen it serves. I am renaming it to ConfigExitConfirmListener, which names the screen that owns it. The class body and constructor signature stay the same. The dialog wiring stays the same too, and so does the cancel listener.

The rename reaches past this file. The class declaration and constructor change with it, the import here has to follow, and every other reference to ExitConfirmListener2 across the project still needs a look. Since behaviour is unchanged, a test only needs to check that the project compiles and that confirming the exit dialog still invokes the renamed listener with ConfigActivity as its parent.